In MobileInputFragment, the field that holds the attached activity's OnGetUserMobileListener is named `listener10`. The name does not say what the field is for. That makes the attach/detach sentinel logic harder to read, both in the fragment and in SendCodeCallback, which reads the field directly. Give the field a descriptive name so the code explains itself. Behavior must not change.

The fragment keeps the activity's OnGetUserMobileListener in a package-visible field called `listener10`. It starts out as the shared EMPTY_LISTENER sentinel. onAttach casts the activity into it, and onDetach resets it to the sentinel so late callbacks skip UI work. notifyLoading only toggles progress when the field differs from the sentinel. SendCodeCallback reads the field directly in both its success and error paths. Its success path also calls onGetUserMobile on it. The "10" suffix tells a reader nothing, and the sentinel checks are the heart of the detach handling, so the name matters. I'll call it `userMobileListener`, which matches the interface and the callback method.

This is a pure rename. The field keeps its type, its package visibility and its sentinel initial value. Every reference has to move together, including the ones in SendCodeCallback, or the build breaks. Other users of the field in the package probably exist too, so I'll search for any remaining `listener10` and fix each one. No new test is needed. Existing tests that cover attach, detach and late callbacks should still pass. Any test that touches the field by name needs updating.